In the picture list, a row whose entity has no current link (lk) or previous link (plk) sometimes still shows the highlighted subtitle text colour and background. This happens when it reuses a view from a highlighted row. Rows without a link should always look plain, with grey text and no background, so the highlight reliably means a link exists.

When binding a row, the adapter sets tvSubTitle1 to R.color.c_period_text_color with shape_pic_cur only if entity.lk is non-empty. It likewise sets tvSubTitle2 to p_period_text_color with shape_pic_pre only if entity.plk is non-empty. There is no other branch. Since list views recycle holders, a view styled for a row with a link keeps that styling when it is rebound to a row without one. That is the stale highlight. The fix is to give each condition an else that resets the view explicitly, using grey text (#999999) and setBackgroundResource(0) to clear the drawable.

I am putting the reset next to each condition rather than resetting everything at the top of the bind, so each subtitle's two states sit side by side. The grey probably matches the layout's default text colour, but that needs checking. Parsing it with Color.parseColor requires the Color import. A test should bind a linked entity and then an unlinked one into the same holder, and assert that the colour and background revert.